The login screen's code is hard to read because of vague names. The static accessors that the Java callbacks call all take a parameter named `a`. The FirebaseInstanceId object is stored in a variable called `callback`, which suggests it is a listener, and it isn't one. I want these renamed to say what they hold, in line with the naming cleanup happening on the register, OTP and forgot-password screens, without any change in behaviour.

In LoginActivity's companion object, getCountries, getActivity, getContext, getDialog, setFcmToken and invokeSelectDefaultCountry each take the activity instance as a single-letter parameter `a`. In onCreate, FirebaseInstanceId.getInstance() is stored in `callback`, and `callback.instanceId` then gets an FcmTokenListener attached. That name is wrong: the object is the FirebaseInstanceId instance, and the real callback is the listener. I'll rename the parameter to `activity` and the local to `instanceId`, as the matching spots in RegisterActivity and OTPActivity are being renamed.

Kotlin resolves `activity.activity` to the parameter's `activity` property, so there's no shadowing problem. The companion functions have no implicit receiver of LoginActivity anyway. The functions are @JvmStatic and called positionally from Java, so the parameter rename shouldn't affect the Java call sites. I'd still check for any Kotlin callers using named arguments like `a =`. The method names stay exactly the same, unlike OTPActivity's start2 → start, so no callers need editing. I'm not extracting a shared helper for the duplicated accessors across the activity classes, because that would change structure rather than names. No new test is needed. A build that compiles and an existing login smoke test are enough: the FCM token should still reach the activity through setFcmToken, and the default country should still be selected.